The parameter names in RewardTimerObserver's onNext and onError are generic placeholders ("obj", "th", "aLong"). They say nothing about what each value is. That makes the ad-load timer logic harder to read and review. Readable names are wanted, with behavior left exactly as it is.

RewardTimerObserver switches on kind. For kind 0, onNext casts the incoming value to Long and treats it as a tick count. It shows the rewarded ad, or gives up, once OneRewardAdsUtils.isFinishLoadAds is true or the tick reaches 60. For other kinds, onError forwards to the CompletableObserver target. The names obj, aLong and th hide this meaning, especially that the Long is a tick counter tied to the 30 s timeout comment. I am renaming them to value, tick and error. That matches the value naming used for the same kind of callback parameter in the converters and the flow collector elsewhere in the project.

This is purely a rename. The casts, the comparison against 60, the background check and the delegation in onError stay the same, so no behavior changes. Since parameter names are not part of the override signature, callers are unaffected. No new test is needed beyond confirming that existing timer behavior still passes.